Several methods in Spine declare local variables they never read: a scratch Point3d pt in two places and a GLFunc gl copied from glc.gl in display(). Related classes have the same problem. These leftovers raise compiler warnings and mislead readers. Remove them without changing any behaviour.

In Spine, two methods allocate Point3d pt = new Point3d(0.0, 0.0, 0.0) next to the nu, n and vecA vectors, and display() does GLFunc gl = glc.gl. From what I can read, none of these names is used afterwards. display() calls displayFaceOne(glc, ...) and passes the canvas itself, not gl. Before deleting each one, I still need to check the rest of its method body for a use I haven't read. The Point3d constructor with three zero arguments and the glc.gl field read probably have no side effects, so dropping them should not change behaviour.

The other choice would be to keep them and silence the warnings, but that leaves dead code behind. The same kind of leftovers sit in BezierCurve, DynamicPage and Pages, so I'm clearing them together. There's no new behaviour to test. The check is that the project compiles with no unused-local warnings left in these spots and that the rendered output looks the same.